Calling startLoadingImage on a LoadingImage a second time (for example after a stop, or when restarting the animation) crashes with IllegalStateException, because the same timer task gets scheduled again. Restarting the loading animation should work any number of times without crashing or piling up timers.

Right now startLoadingImage creates a new Handler and a new Timer, then schedules the single field timeTask on it at a fixed period of CYCLE_TIME. A TimerTask can only ever be scheduled once, so the second call throws IllegalStateException. The field's own comment even documents this. Nothing cancels a previous mTimer before a new one is made, so a repeated start could also leave an old timer running.

I don't want to restructure timeTask itself, because its run body already holds the animation logic. Instead, each start schedules a fresh anonymous TimerTask whose run just delegates to timeTask.run(). That keeps the logic in one place and makes every schedule use a new object. Before creating the timer I call stopLoadingImage so any earlier timer is released. I still need to confirm it handles a null mTimer on the first call. I'll update the field comment too. A test should call startLoadingImage twice, and stop followed by start, and expect no exception and only one active timer.